The doc comment on createSendQRCodeDataRequest says createSendPositionRequest takes longitude before latitude. Going by what that method's signature is believed to be, this is wrong: it should also put latitude first. Since both are doubles, a misleading comment can lead a caller to swap them without any compile error. The comment should state the order correctly.

Today the comment above createSendQRCodeDataRequest says latitude comes before longitude there but that createSendPositionRequest takes longitude first, so mixing up the two orders compiles. I read createSendPositionRequest as taking latitude first as well, though I still want to check its declaration before I commit. If so, the comment is the trap: someone who trusts it might pass longitude first to createSendPositionRequest and get no compile error, because the parameters are doubles. I am not changing any signature, since reordering parameters would break every call site for no gain. The fix is to say the two methods share the latitude-then-longitude order and to keep the warning that a swap still compiles.

While I am in these comments, I am rewrapping the String-order note on createPassengerRegistrationRequest so it fills the line width. I am doing the same for the updatePassengerInfo note in DataProvider, whose wording stays the same. None of this changes behaviour, so there is nothing new to test. An existing or new test that calls createSendQRCodeDataRequest and createSendPositionRequest with distinct latitude and longitude values would best pin down the documented order.